The home screen's server sheet writes out the default server address twice by hand, in the hint and in the "Use …" button. Neither follows the app's own default, so changing the default leaves the sheet stale. The settings developer-mode switch is built from an unclear widget type rather than the standard Material switch. Tap handling on the home screen also runs through a layer of static forwarding methods, which is hard to follow. I want the sheet to always show and apply the app's real default, the switch to be a normal Material switch, and taps to reach their handlers directly.

Right now the server sheet in `MainActivity` builds its input with a hard-coded URL as the hint, labels the button "Use" plus a hard-coded host name, and `useDefaultServer` writes that same literal into `Prefs.setServer`. That is three copies of one value in the activity. None of them is tied to the default `Prefs.server` falls back to. I'll read everything from `Prefs.DEFAULT_SERVER`: the hint, the value saved by `useDefaultServer`, and the button label. The label takes the host from `Uri.parse(Prefs.DEFAULT_SERVER).getHost()`, so the text always matches what gets saved. One edge case: if that constant ever lost its scheme, `getHost()` would return null and the button would read "Use null". I need to check that the constant in `Prefs` is a full URL and keep it that way.

The developer-mode toggle in `settingsSheet` is declared as `j1.a_2`. That name says nothing, and it ties the sheet to a type whose meaning is unclear. The calls made on it are `setText`, `setTextColor` and `setChecked`, which are ordinary compound-button methods. Replacing it with `SwitchMaterial` from the Material library should keep the behaviour and make the widget readable. `Menus` has the same kind of unclear helper, `x.a_2.b`, for loading a drawable, and `ContextCompat.getDrawable` is the standard call there.

The larger part is the tap wiring. `MainClickListener` switches on `kind` and calls static methods like `MainActivity.onSheetCloseTap(activity, v)`. Those then forward to private instance methods such as `dismissSheet`. The static layer exists only because the handlers are private. I could keep the bridges and just tidy them, but they add nothing. Making the handlers package-private lets the listener call `activity.dismissSheet(v)`, `activity.openRadar(v)` and so on directly. So I'm dropping `private` from the handlers and the callbacks used by helper classes: `build`, `foundNearby`, `addNearbyRoom`, the permission callbacks, `scanned`, the room-creation steps and the sheet actions.

The mapping must stay exactly the same, because each `kind` integer is set at the view that creates the listener. Kind 11 (the old `onNearbyTap`) goes to `openRadar`. Kind 18 (`onOptionTap`) goes to `openWebsite`. Kind 21 goes to `useDefaultServer`, and kind 23 goes to `footerUpdateTap`. The rest need the same care. After that, I need to check whether any static bridge is still referenced elsewhere before deleting it.

Two smaller extractions come along. The guide's Done/Next button held its logic in a lambda. Moving it into `guideNext(idx)` makes it callable like the other handlers: dismiss on the last step, otherwise `guideStep(idx + 1)`. I'm also adding `showAccountInfo`. It sets the name from `Account.name` and the email from `Account.user(...).optString("email")`. When `Account.signedIn` is true it shows the signed-in block and hides the prompt, and the reverse when signed out. Whatever code fills the account block now should probably call it, and that still needs a look. `Menus` gets the same treatment: `act` and `s()` lose `private`, and the tools toggle and privacy segment move out of inline lambdas.

For tests, I want to check these things. The server hint, the saved value after tapping the default button, and the button's host label all come from the same constant. Each listener `kind` calls the same handler as before, especially the renamed cases. The last guide step dismisses the sheet and earlier steps advance by one. `showAccountInfo` gets the visibilities of prompt and block right in both states. The developer switch should still start with `AppConfig.devMode` and save changes as before.